Some home tabs need a title bar without a search field, and today the only shared title bar builds in search. These screens should get a plain title bar with an optional navigation item, a title and up to two action items, styled like the rest of the home tabs.

This file has AppNavigationSearch, which combines the title bar with a search field, and a private NavItem that draws a NavItemData. It checks whether the item's username is blank and draws it accordingly. The home tabs being moved to readable Compose (the services list, the services content, the shared lambdas) probably also need a header without search. Forcing AppNavigationSearch to hide its field would add branching, so I'll write a small separate composable.

I'll add a public AppNavigation that takes a title and three nullable NavItemData slots: navigationIcon, actionItem and secondActionItem. It lays them out in a full-width Row with 16.dp padding, 8.dp spacing between items, and vertical centering. The title gets weight(1f) so the actions stay pushed to the end, plus a bold 22.sp style. Reusing NavItem keeps the item handling, including the username case, identical between both bars. A null slot is simply left out. The edge cases worth testing are: all slots null leaving only the title, and a long title not pushing the actions off screen. Callers still need to be switched over, which I have to check.